On the address book screen, the add-contact and scan buttons do not reach the view model events that the rest of the screen uses. Tapping add should open the add-address screen in edit mode, and tapping scan should start a scan.

The click dispatcher in the address book binding has a case for each button. Each case checks that viewModel is not null and then posts Unit.INSTANCE. The add case posts to getShowSearch() and the scan case posts to getStartScan(). AddressBookViewModel has neither a showSearch nor a startScan event. What it has is scanEvent, and it is gaining addEvent in place of unusedEvent. AddressBookFragment now observes addEvent to navigate to AddAddressFragment with startInEditMode set. So the binding either fails to compile or posts to events that nothing listens to.

I could add showSearch and startScan to the view model as aliases. That would leave two names for each action, so instead I point the binding at getAddEvent() and getScanEvent(). The null guard and the postValue pattern stay as they are. Whatever observes scanEvent still needs a look to confirm that scanning starts from it. A test should check two things: tapping add navigates to the add-address screen with edit mode on, and tapping scan posts exactly one scanEvent.